The members injector for AbstractLoginActivity is hard to read and easy to misuse. Several of its provider fields and constructor/factory parameters are named after something other than what they supply. appSettingsProvider yields an EventLogger, apiClientProvider an EventBus, databaseHelperProvider an EventDao, and accountSessionProvider a Storage. Anyone wiring or reviewing this class has to check the generic types to know what goes where. The provider names should describe the type each one provides, so the wiring can be checked at a glance. Injection order and behaviour must not change. Sibling injectors need the same treatment.

Right now AbstractLoginActivity_MembersInjector holds eight providers, takes them positionally in its constructor and in the static create factory, and stores each in a final field. In injectMembers it calls get on each provider and hands the result to a matching static inject method. The order is session, app settings, user store, logger, crash logger, api client, database helper, account session, then data cleaner. loggerProvider is read twice, once for injectLogger and once for injectCrashLogger. The comment above that pair explains that whether they share an instance depends on the provider's scope.

The trouble is purely in naming. Four of the provider names describe a role, not the type they carry, and those roles do not match the types. A Provider<EventLogger> is called appSettingsProvider, a Provider<EventBus> is called apiClientProvider, a Provider<EventDao> is called databaseHelperProvider, and a Provider<Storage> is called accountSessionProvider. The last one is especially misleading because sessionProvider, which really supplies an AccountSession, sits in the same list of fields. A reader who trusts the names would think the class injects an AccountSession twice and an AppSettings twice. I want each renamed provider named after its type: eventLoggerProvider, eventBusProvider, eventDaoProvider and storageProvider. That is the same convention the sibling injectors are moving to, such as storageProvider, eventBusProvider and eventLoggerProvider in the update-warning, update-receiver and sync-subscriber injectors.

I am deliberately not renaming the static inject methods: injectAppSettings, injectApiClient, injectDatabaseHelper and injectAccountSession. Their names probably track the members on AbstractLoginActivity that they assign. Renaming them would mean touching the activity and anything else that calls them, which is a wider change than fixing the provider naming. That needs a look on its own before deciding. So injectMembers keeps calling the same inject methods in the same order. Only the provider each call reads from gets its new name. The two loggerProvider reads and their explanatory comment stay exactly as they are.

The main edge case is compatibility for callers of the constructor and create. Both keep the same parameter count, types and order, so every positional call site compiles and behaves identically. Java has no named arguments, so renaming parameters cannot break a caller. The only way it could matter is code that reaches these private fields reflectively by name. I doubt anything does, but a quick search for the old field names across the project is cheap and worth doing. The same search will catch any stale references in comments or docs.

Beyond this class, the sibling injectors get the same rename pass so the naming stays consistent. In each of them I only rename fields, parameters and the arguments passed through create and injectMembers. I keep types, order and inject method names untouched, for the same reasons as here.

A test should pin down that the rename changed nothing observable. It would build the injector through create with distinct stub providers for each slot and run injectMembers on an AbstractLoginActivity. It should then assert that each inject target received the value from the provider in its positional slot. In particular, the EventLogger must land where injectAppSettings writes, the EventBus where injectApiClient writes, the EventDao where injectDatabaseHelper writes, and the Storage where injectAccountSession writes. It should also check that loggerProvider is consulted twice per injectMembers call, so the logger and crash-logger behaviour the comment describes is preserved.